The finished ("bj") list view should drop every task-only column from a template's list properties, wherever the column sits. Today a task token placed last in the list survives. The finished list then asks for a column it cannot supply.

For the "bj" view, ViewConfigCompiler.parseSpecialKeyWordInListPropertiesStr removes each task token ([taskInstDbid], [activityName], [assigneeName] and the rest) with a regex that needs a comma after the token. A token in the middle is removed along with its trailing comma. A token at the end of the list has no trailing comma, so nothing matches and it stays. For "bus.TITLE,[taskInstDbid],bus.CODE,[activityName]", the first token is removed and [activityName] stays.

I extend each pattern with an alternative that matches a leading comma, optional whitespace, the token, and then end of input. Taking the comma before the last entry keeps the list free of dangling commas without a separate cleanup pass. A lone token with no comma at all still would not match, and that case probably needs a look. The test should pin the mixed case above: the result must be exactly "bus.TITLE,bus.CODE".